Three things in the exam answer panel misbehave. When a subject is finished, the exam should recognise completion for any number of subjects, not just a set of six, and it should do so on the answer that actually finishes the set. Today it effectively never does. In chapter type 6, the answer options are built but the wrong container is made visible, so students see the wrong layout and not the options. A tip dialog is prepared but never appears. Students should see the correct options and the tip, and finishing the last subject should move them on.

In setAnswer I count the subjects that already have a user_answer before posting, so a first answer to the current subject is not counted. In the reply I walk getSubjectList, but I check isNull("user_answer") on each entry before I write the new answer into the matching entry, and then I require selectNum == 5. When the last open subject gets its first answer, the current entry is still null at the check, so isAllDone is false. When a subject is re-answered after all are done, selectNum equals the full count, not five. For six subjects onSubjectComplete therefore probably never fires, and for any other count the hardcoded 5 is wrong anyway.

I want to move the null check after the write in the same loop, so the current subject counts as done. Then I compare selectNum with getSubjectList().size() - 1. Together these mean completion fires exactly on the post that fills the last empty subject. Re-answering later gives selectNum equal to the size, so completion does not fire again. I prefer this to dropping the selectNum test: isAllDone alone would call onSubjectComplete on every later change. I also need to update the two comments that mention comparing with 5.

The chapter type 6 branch fills mLayoutAnswerModeRight462Inner, but it makes layoutType2Right visible and never shows mLayoutAnswerModeRight462. I will hide layoutType2Right and show the 462 container so the built subjectViewItem462s actually appear. I still need to check whether other branches reset mLayoutAnswerModeRight462 back to GONE when the chapter type changes. Separately, tipDialog has its listener set but show() is never called, so I add that call right after the setup.

A test should answer every subject of an N-subject list in turn, with N other than six, and check that onSubjectComplete runs once, on the final first answer. It should check that it does not run when an already-answered subject is changed. It should also assert that chapter type 6 shows mLayoutAnswerModeRight462 with layoutType2Right gone, and that the tip dialog becomes visible.